The service list has two faults. When items scroll and rows are reused, a service name can show at the wrong text size, because a size set for one kind of row carries over to an ordinary one. Tapping the order/confirm button before any service is chosen crashes the app. Ordinary rows should always show names at their normal size, and tapping with no selection should do nothing.

In onBindViewHolder the branch for normal rows already undoes state a recycled holder might carry: it hides checkBox and resets the layout background, as its comment about the holder having been changed earlier says. It does not reset nameView's text size, so a size probably set by another branch leaks into rows bound later. Hard-coding a size would copy the layout's value and could drift from it. I'd rather keep the size the XML gives: read nameView.getTextSize() once in the ServiceViewHolder constructor, before any binding changes it, store it in a float field, and restore it in the normal branch with setTextSize(TypedValue.COMPLEX_UNIT_PX, ...). The unit has to be pixels, because getTextSize returns pixels and the default unit would scale it again.

The click handler switches on the String selected. In Java a switch on a null String throws a NullPointerException, so tapping before picking a service crashes. Falling through to serviceitemid 0 would send a request the comment says is meant for unlisted codes. An early return when selected is null is the simplest fix. Tests should pin down that a holder reused for a normal row gets back its original name size, and that a tap with nothing selected neither crashes nor sends a request.